Requests that carry a save-configuration payload or an IPv6 address list are not accepted through the common function-block DTO interface. Jackson cannot map them to a concrete class, so these function blocks cannot be used end to end. Both payload kinds should deserialize like the other function-block DTOs do today.

BaseDto is polymorphic. Jackson resolves a concrete class from the @JsonSubTypes list on the interface, which today ends at FirmwareStatusDto. Any payload whose type id names the save-config or IPv6-list DTO fails to resolve, even though the DTO classes exist under the saveconfig and ipv6 packages. I could switch to classpath scanning or register subtypes on the ObjectMapper at runtime. I'm staying with the explicit annotation because every other subtype is already registered that way, and the discovery definitions interface uses the same pattern. So I add SaveConfigDto and Ipv6ListDto to the list, with their imports.

Edge case: each DTO's type name, which probably comes from @JsonTypeName or the class name depending on the @JsonTypeInfo setting, must be unique within the list, or deserialization becomes ambiguous. That still needs checking. Tests should round-trip each new DTO through BaseDto, serializing then deserializing, and assert the concrete class comes back. One existing DTO should also still resolve correctly.